When a new workout is added to a challenge whose days have not changed, reopening the challenge detail screen does not fetch it. The detail response comes back empty or "[]", so the workout request is skipped. Members should see newly added workouts even when the days stay the same.

Right now setData chains two requests. The listener on the challenge detail request only sends the workout request (API_GET_CHALLENGE_WORKOUT_URL) when the detail response is non-empty and not "[]". In the other branches it just posts setData2 on the UI thread and calls onTaskCompleted with false. So when the server has nothing new for the days, which I take to mean they are unchanged, newly added workout rows never reach the local ChallengeWorkout table. I will keep the guard around deserializing and dataPreparationChallengeDetailList, so that an empty detail response does not replace stored rows. The workout request will move out of that guard and always be sent. The two early-return else branches then go away. setData2 and onTaskCompleted still run once on every path, from the workout callback, and isGotNewData still decides whether true is reported. The doc comment needs updating to match.

For the test, I sign in, start the challenge and then add a workout row (WorkoutID 701 under ChallengeDetailID 70) to the fake API. The point is that no new day is added. Then I relaunch ChallengeDetailActivity with the same intent and assert that "Hold 45 s" ends up stored for WorkoutID 701.